After binding a shop through BindPoiActivity, the test only checks the shop info that the server returns. It never checks what the owner actually sees on the home screen. The area picked on the form should show under 门店信息 on the home, so the bind test should follow the owner there and check that it reads 北京/北京/朝阳区.

Right now the bind test taps the bind button and waits for MainActivity to be started. It then checks that the account is bound, and it checks the shop's pointName, adAreaName and adAreaId through the api/poi/v1/info call. What it never does is open the home and look at the screen. So if the area stored on the server failed to reach 门店信息, the test would still pass. I want the test to keep the home it reaches by passing the result of started(MainActivity.class) to AppStart.open.

From there it calls the shared shopInfo helper in AppTestBase. That helper gets a new owner past the home's first-visit overlay, opens the guide's tips and closes them with 暂不需要, then taps 门店信息. The same helper serves the sign-up test, so the two flows can't drift apart. The assertion should wait until the texts on the resulting screen contain 北京/北京/朝阳区. That is the shortened display form of 北京市/北京市/朝阳区, the adAreaName the server holds, so the test pins the exact form shown to the owner. It should also pin that this form traces back to the area chosen when binding.